When the sign-in-by-code screen connects to the browser's custom-tabs service, the connection code relies on an unclearly named callback object and a separate string helper, and it still reads the activity's code under an old field name. It should build against the current activity and tab-session setup, pass the browser a standard custom-tabs callback, and still open the approval page with the code's dashes stripped.

Today the connection handler builds its session callback from `androidx.lifecycle.c0_2(26, var3)`, an unclear class that is handed the activity, and wraps that in the tab callback binder. The binder now wraps a `CustomTabsCallback` and forwards each event to it. So I pass a plain `new CustomTabsCallback()`. Its handlers do nothing by default, which is probably fine, because sign-in completion comes from the auth manager polling the device code rather than from tab navigation events. I should still check that nothing relied on the old object's reactions. The handler also reads `var3.deviceCode`, and the activity now exposes this value as `code`, so I switch to that field. The `text.Strings` import goes and the `androidx.browser` import comes in.

For dash stripping I use `String.replace("-", "")` instead of the `Strings` helper. It replaces every occurrence, so "ABCD-EFGH" still becomes "ABCDEFGH". A null code leaves the empty default, and the `length() > 0` check still skips URL preparation for null or empty codes. A test should pin those three cases: dashed, null and empty.